On the personal search screen, if loading a page of activities fails (for example, the network drops), the loading indicator stays on screen and scrolling further never loads anything again, so the list is stuck until the screen is reopened. Also, after typing a search term, scrolling loads later pages without that term. A failed page should clear the loading state and be retried on the next scroll, and later pages should follow the current search.

Right now search() sets PENDING_SEARCH before sending the request, and only the success listener clears it. api.getData receives a null progress dialog and no way for the activity to learn of a failure. VolleyApi shows its alert and dismisses the dialog when one is given, but the activity never hears about it. So after an error, PENDING_SEARCH stays true, the scroll listener refuses to fetch again, and the loading view stays visible. I'll add a getData overload that also takes a Response.ErrorListener and calls it after the alert. The old four-argument signature delegates to it with null, so other callers don't change. In the activity, the error listener hides loading and clears PENDING_SEARCH. It also rolls chunk_amount back so the next scroll asks for the same page again. I capture the page as chunk_amount at the start of the request and only roll back when chunk_amount equals page + 1. chunk_amount is probably advanced once per requested page. If the user has typed in the meantime, chunk_amount was reset to 0, and a late failure from the old search must not clobber it.

Separately, onQueryTextChange calls search(newText, ...) without storing newText in the query field. The scroll listener probably pages with that field, so later pages would use stale keywords. I'll assign query = newText there. The test should make one page fail and check that the alert shows and loading is GONE. After restoring the URL, a scroll should load the next page. After typing, a scroll should request "20 activiteit".